The auth-claim block in ActionTask2 is hard to read. Its locals are called jSONObject and parseUser2, which say nothing about what they hold. Anyone following the sign-in claim flow has to work out from context that one is the claim response and the other is the signed-in user. Clearer names are wanted, with no change in behaviour.

Right now the block calls NexusHubClient.callApi with the app-auth-claim action and the verifier, and keeps the result in jSONObject. It then clears auth_verifier and auth_started from prefs and nulls pendingVerifier. Next it parses the "user" object into parseUser2 and, if that comes back null, falls back to the "me" call. Finally it passes the result to applyUser and sets signedIn.element from whether currentUser is non-null. Nothing is broken. The problem is only that the names are opaque, and the "2" suffix hints at some other parseUser variable that is not there.

I'm renaming jSONObject to reply and parseUser2 to user, and nothing else. The ordering stays the same: the prefs clear still comes before parsing, which the existing comment depends on, and the null fallback is unchanged. Both names are local to this block, so I only need to check that user and reply don't shadow anything else in the enclosing lambda. Since behaviour doesn't change, the existing sign-in tests should still pass without new assertions. A quick check that a claim response without a user still falls back to the "me" call would be enough.